The menu activity with the category tabs and the submit bar does not compile. It calls methods with short, unclear names on the alert dialog builder, on FirebaseMessaging and on the ViewPager. Its pager adapter extends a class that does not exist in androidx. It also imports the cart listener and category fragment from a package that other classes no longer use. The screen should build against the real AndroidX, Firebase and Material APIs and use the same CartListener as the rest of the app. Its behaviour should not change: the tabs, the error dialogs and the topic subscription.

Right now the activity builds its error dialog with alertDialogBuilder.o(...) and .l(..., null), then calls .g(errorText) and .p() to show it. FirebaseMessaging.getInstance() is called with .F("chefexample") and then .p(). The pager is wired with viewPager.c(...), and TabPagerAdapter extends n_2, which is imported from androidx.fragment.app. None of these names is part of the public AppCompat, Firebase, ViewPager or fragment APIs. So it is unclear what they refer to, and the file cannot compile. The imports menu.CartListener and menu.CategoryFragment point at a package that the neighbouring adapters have already moved away from. They import app.listener.CartListener, and are being moved to app.foodorder.CartListener.

The calls and their arguments tell me what was meant. A title string and a positive button with a null listener on an AlertDialog.Builder are setTitle and setPositiveButton. A message followed by showing it is setMessage and show. A topic string passed to FirebaseMessaging is subscribeToTopic, and the call after it that takes no arguments fits getToken. A TabLayoutOnPageChangeListener passed to a ViewPager goes to addOnPageChangeListener. The adapter builds fragments with newInstance, and its getCount comes from titles, so its base class should be FragmentPagerAdapter. I am mapping each call one for one, not restructuring anything. The dialog logic, the closed-restaurant check and the empty-cart check all stay as they are. The point is to change names, not behaviour.

I could replace the shared builder with a fresh AlertDialog each time, or move the tab setup to the ViewPager2 and TabLayoutMediator style. I won't do either. The Custom_TabLayout in the same module overrides setTabsFromPagerAdapter with a PagerAdapter parameter, and it rebuilds tabs in setupWithViewPager to apply the typeface. Keeping the classic ViewPager and FragmentPagerAdapter means tabLayout.setTabsFromPagerAdapter(pagerAdapter) resolves to that override, because FragmentPagerAdapter is a PagerAdapter. Switching to ViewPager2 would bypass the custom typeface path completely. The other dialog code, in MyDialog_size_attr, is being moved to setTitle, setPositiveButton, setMessage and show in the same way, so staying consistent matters more than a redesign.

There are edge cases to watch. FragmentPagerAdapter has a constructor that takes only a FragmentManager and one that also takes a behaviour flag. I need to check which one TabPagerAdapter's existing constructor calls, and keep it on a constructor that exists. getPageTitle has to keep returning titles[position], so that the tab text Custom_TabLayout reads stays right. getToken returns a Task, and this line ignores it. That was true before and is still true after, so it needs a separate look. The existing comment says cartNumberText must be assigned before updateCartCount. Nothing here changes that ordering. The titles array and the keys passed to newInstance must also stay in step.

More has to change elsewhere. CartListener and CategoryFragment must really exist under app.foodorder, with the methods this activity implements. The other files show CartListener being renamed too; for example, onIncrease becomes onItemAdded. So I need to check the overrides in this activity against the current interface, and check that CategoryFragment.newInstance still has the same signature. Any remaining imports from menu or app.listener in other classes should move as well.

For verification, the first check is simply that the module compiles. After that, an instrumented or manual check should open the screen and confirm six tabs with the custom font. It should confirm that swiping the pager moves the selected tab. It should tap submit with an empty cart and when the shop is closed, and confirm the matching message appears with a single positive button. Finally, it should confirm the app still subscribes to the chefexample topic.